The damage database still declares the old Sector, Closeup, Item and Report entities and the old DAO types. These no longer match the damage report, sector and closeup models and tables that the rest of the app uses. The database needs to build and serve those models. That way a rental's pickup report can be stored, reused while it is still in the added state, and found again by rental, phase and state.

Right now DamageDatabase lists Sector, Closeup, Item and Report (plus UploadImage) as entities. getEntryDao returns a CloseupDao and getItemDao returns an ItemDao. The generated implementation creates damage_reports and damage_sectors tables tied to the DamageReport/DamageSector-style models. The declared entities and DAO types therefore disagree with the schema and with the models in com.cyrobex.app.damage.models. I'm switching the entity list to DamageReport, DamageSector, DamageCloseup and UploadImage, and importing ReportDao, SectorDao and CloseupDao from app.damage.database. I keep the accessor names getEntryDao and getItemDao rather than renaming them, because DamageRepo and other callers probably still use those names. Only their return types change: getEntryDao now returns SectorDao and getItemDao returns CloseupDao.

The Converters class and the generated implementation have to line up with these entities. That means enum columns stored as TEXT, and the unique index on reportId and sectorInfo. A Robolectric test should build the database and create a pickup report through DamageRepo. It should check that six sectors are created. It should check that an added report with the same fields and a null parking id is reused. Finally it should find the report by rental, phase and CR_CREATED state, and get nothing back for the RETURN phase.